The district and rent-filter test in RentalLibraryTest is unreliable. It waits until the list shows a certain number of rows, but the row count can briefly match while a load is still in progress. The test then goes on against state that is about to change. I want each step to wait until the list has settled, and then check the row count, so the test fails clearly when a count is wrong.

Right now each step after choosing a district, applying the rent filter, or clearing the filter waits for one condition: `list.listAdapter.getItemCount()` equals some number and `loadingDialog` is not showing. That condition mixes "the work is done" with "the result is correct". The count can match by chance before the new request finishes. For example, after clearing the filter it should be 2, which is the same count the list had just after the district was chosen. Also, when the result is wrong, the wait times out instead of failing with a useful message.

I'll split each step into two parts. First, wait only for the list to go idle, using `!list.isLoading()` together with the dialog check. Then assert the count with `assertEquals`. For the district step I also wait for `list.getDistrictId()` to equal "1". Otherwise the wait could pass before the spinner selection has started a load at all. The filter steps have no such marker, so those waits rely on the loading flag being set when apply or clear is clicked; I still need to confirm `isLoading()` is set before the click returns. The test should pin down three counts: 2 rows for district 1, 1 row (தாம்பரம் வீடு) with rent up to 10000, and 2 rows again after clearing. The existing filter-count checks stay as they are.